Two peers in a room never get a working call. An offer or answer is created, but it is never applied as the local description or sent to the other side. Local ICE candidates are never passed on. Remote candidates that arrive before the remote description is set stay queued and are never applied. Both sides should complete a full exchange: offer, answer and candidates in both directions, so that media can flow.

In BlinkConnectionClient, both observers have empty bodies. PeerConnectionObserver never forwards candidates that the connection gathers. CreateSdpObserver only stores isOffer, so a created SDP goes nowhere, and nothing reacts when a description is set. I'll have onCreateSuccess keep the SDP in lastSdp and set it as the local description through createObserver, doing nothing if the connection is null or closing. The comments say createObserver handles the local description and setObserver the remote one, and onSetSuccess branches on isOffer. That probably means createObserver is built with true and setObserver with false, but I still need to check that. On the local side, the SDP goes to the listener only after it is set. An offer sent while isOffering marks signalingState SENDING, so it counts as outstanding until its answer comes back. On the remote side, I flush pendingCandidates on the executor, so they apply after any candidates already handed in. That task bails if the connection is null, the client is released, or the queue is already gone, and it nulls the queue afterwards. I still need to confirm that addIceCandidate sends candidates straight to the connection once the queue is null. Create and set failures get logged, not ignored.

Candidates need a new path out. ClientCallback gets onIceCandidate, and EngineManager's callback forwards it to the signaling client. Every other ClientCallback implementation will need the method too. The test room gives userB its own AudioVideoClientV1, wired through its signaling client. A test can then pin down that a sendOffer from userA leaves each side with the other's offer or answer as its remote description, and with candidates from the peer that wrote it. A second test should pin down that only one offer is out until it is answered.